The non-signed-in screen no longer builds against the app's current view binding and navigation setup. Its binding import and view ids are out of date, and its sign-up button still goes through an auth navigator that the project no longer uses. The screen needs to compile again, keep showing its configured title and tag text, and still open the sign-up flow.

NonSignInFragment imports its binding from com.sg.melvono.databinding. It sets titleText and buttonText on binding.title and binding.stateTag, and its debounced SignUpClickListener calls navigationListener.authNavigator.openAuth(AuthType.SIGN_UP). The other screens I'm moving, such as the login and reset-password fragments, now take their bindings from app.ui.binding and navigate through navigationListener.homeView or showFragment. This screen is left pointing at the old binding package and the old navigator.

I'll import app.ui.binding.NonSignInBinding under an alias of the old FragmentNonSignInBinding name. That keeps the class signature and bindingInflater untouched, the same aliasing I used in InputEmailPasswordFragment. The new binding names its views tvTitleNonSignIn and tagStateDescription, so I'll rename those two references. The button will call homeView.showAuth(AuthType.SIGN_UP). I still need to check that showAuth exists on homeView with that signature. As the comment says, it should open sign-up whatever the title or tag text. A test should load this screen, check that both texts appear, and check that a tap on btnSignIn lands in the login flow in sign-up mode.